In the shop screen, two things need fixing. When the system recreates the fragment, the child tab fragments stack up, and the second tab's content is visible over the home tab on first show. Separately, a failed network request gives the user no feedback. Both should behave cleanly.

Right now the setup adds mallCircleFragment and then phoneFragment (the initial mContentFrag) to fl_container in one transaction. Neither is hidden, so both views sit in the same container and the shop field fragment can show through under the home one. Also, after a configuration change or process restore, the child FragmentManager has already restored its old fragments. New instances get added on top, leaving duplicates. I'll remove everything getChildFragmentManager().getFragments() returns inside the same transaction before adding the fresh pair. I'll also hide mallCircleFragment so only the home fragment is visible. Removing is simpler than trying to find the restored instances by tag and reuse them, since the rest of the class holds direct references to the new ones. I should probably check that the tab-switching code uses hide/show consistently with this initial state.

The StringCallback onError is currently empty. I'll show a toast through ToastUtils with a generic "network error, try again later" message. A test should rotate the screen and confirm exactly two child fragments exist, with only the home one visible.